The unpaid-purchase tests open the VIP, "see who likes me" and coin dialogs by calling the dialog classes directly, and press buttons with a bare click after hand-measuring views. So they never check that the links users actually follow open these dialogs, and a click on a view that was never really laid out can pass when a real tap would not. The tests should reach each dialog through its app link and press buttons the way a finger does, after the screen has drawn. The pay-link test should also show that bad pay links create no order.

Right now each dialog purchase test builds a bare AppCompatActivity and calls a static show method on the dialog: BuyVIPDialog.showVip, BuyVisitedDialog.showFrom, BuyCoinDialog.showDefault. It then waits for the server-supplied "Continue" text and calls performClick on tvNextBtn, or on a coin item's itemView. For the coin sheet there is a static layout helper that measures the dialog's decor view at 1080 by up to 1920 and lays it out, because the test looper runs no frames. This works, but it tests a path users do not take. They arrive through sjapp links such as rmb.pop.html?type=VIP, rmb.pop.html?type=VISITED and coin.pop.html. performClick also ignores whether the view is attached, visible or sized.

So I want every test to start from UrlSchemeRouter.openSkipUrl with the real link, and to assert that it returns true, so that a router that stops handling a link fails the test at once instead of failing later in shown(). The existing shown(host, tag) lookups by "vip_dialog", "buy_visited_dialog" and "buy_coin_dialog" stay as they are, so they now also check that the router opened the right dialog. With that, the dialog imports are no longer needed in this file.

For pressing buttons I am using the shared Tap helper from app.api, which the VipScreensTest file uses as well, rather than performClick. A tap only means something if the target has real bounds. Views whose text arrives from the server need another layout pass after that text is set. Instead of keeping the hand-rolled measure and layout, I am replacing it with frame(), which idles the main looper for 50 ms so the pending layout and draw actually run. That is closer to a device and works for any window, not just a decor view I pass in. VipScreensTest imports frame statically. The ok() and purchase() helpers become public as well, probably so another test can build billing results and purchases the same way. I still need to check where they are used.

There are some edge cases. The frame has to come after the wait for "Continue" (or for the coin adapter to be set), because relayout is only needed once the server data has landed. For the coin sheet, findViewHolderForAdapterPosition(1) only returns a holder once the RecyclerView has laid out its children, which is another reason the looper has to idle first. In purchaseCheckConfirmsOnlyTokensBillingConfirmed I apply the same link-then-frame-then-tap sequence, so that test exercises the same entry path as V1.

The pay-link test gains a second part. After the valid coin_100 link creates its unpaid order, I follow two more add.order.html links: one without a productId, and one naming coin_free with a zero payAmount. After each link I wait for LoadingDialog2 to close, which means the server's answer came back. Then I assert that the order list is still exactly "coin_100 CREATED". That shows these links leave no trace in the order state. The wait matters: without it, the final assertion could run before the request and pass for the wrong reason.

What the tests should pin down overall: each link opens its dialog, the VIP dialog shows two products from the server, a tap on Continue or on the second coin pack creates exactly the expected CREATED order (vip_1m, visited_1m, coin_600), and the paid flags stay unchanged: vip and visitRight stay false and coins stay at 0. The dialog also stays open after billing never confirms.